The trip-cancellation request code 33100 is written as a bare number in many places: the launcher in ActivityUtils and each fragment's onActivityResult. If any one copy drifts, cancellations stop refreshing trip lists. The value should be defined once, and every launcher and handler should use it.

Today ActivityUtils launches the cancel/signature screen with startActivityForResult(intent, 33100). PastTripsFragment, FutureTripsFragment, PrivatePayTripsFragment, TodayTripsFragment, ActiveDriverTripsFragment, MainFragment and AssignTripDetailFragment each compare requestCode against the literal 33100. On RESULT_OK they show a cancel alert and reload the list, or in MainFragment and AssignTripDetailFragment they clear markers or go back. Nothing ties these literals together, so changing one quietly breaks the others. The cancel flow belongs to the dynamic-fare signature screen, so I'll have CompanyDynamicFareSignatureFragment own a CANCEL_REQUEST_CODE constant and reference it everywhere. I prefer that to a generic constants class near the other bare codes like 4447, which I'm leaving alone.

The constant must keep the value 33100 so that behaviour is unchanged. I'll swap the launcher and every handler together, including the branches where resultCode is checked in a nested if. A test should check that a RESULT_OK carrying this code still triggers the alert and the reload.